The Flutter main activity still relies on the thin helpers in the `newhome` package and on our own storage utility. The SD-card check and the current-user lookup are duplicated there instead of going through the app's shared account and device utilities. I want this activity to use the same shared sources as the rest of the app, so that the user state and the storage state come from one place and the old helpers can be retired.

Today `FlutterMainActivity` does two things through helpers I want to retire. After an image-picking result, it calls `StorageUtil.isSdCardReady()` before `handleImageActivityResult`, and it shows the `chat_SD_none` toast if the card is not ready. In the restore path of push routing, it builds a new `UserProvider` just to call `getCurrentUser()`, then logs a warning and returns when the user is null. The companion receiver is already moving to `AccountManager2`, `SettingLogic` and the shared voice and permission utilities, so this activity should follow the same pattern. For the card check I'll call `MobileUtil.isSdcardAvailable()`. For the user check I'll use the `AccountManager2.getInstance()` singleton rather than allocating a provider each time.

The control flow stays the same: same branches, same toast, same log message, same early return. The part I need to check is whether the new sources mean the same thing. `AccountManager2.getCurrentUser()` should return null in exactly the cases where `UserProvider` did, especially during an early restore before login finishes. `isSdcardAvailable` should also treat read-only media the same way the old check did. Any other users of `StorageUtil` or `UserProvider` still need a look before those helpers go.

A test should pin down two behaviours. A restored push with no current user must return without routing. An image result with no card must show the toast rather than handle the image.